Empty-string checks across the app call com.gartetor.util.StringUtils3, an unclear duplicate alongside StringUtils. Callers such as the picture-sending fragment, toast helpers and JS protocol handlers should use the standard StringUtils.isEmpty, so there is one emptiness helper to maintain.

In BottomOperationFragment2, the picture-sending path reads image.getImagePath() into url. It checks StringUtils3.isEmpty(url), re-reads the same getter if the result is empty, checks again and returns when still empty. The only thing I am changing here is which helper class is asked. StringUtils3 is an oddly named duplicate, and the same call appears in toast utilities, BitmapUtil, MultipartParams and many JsProtocol handlers. Moving every caller to com.gartetor.util.StringUtils.isEmpty in one sweep is cleaner than leaving a thin wrapper around StringUtils3. Imports change as well as call sites, and fully qualified uses like the ones in LifecycleProtocol and AbandonFlagJsProtocalExecutor need the same edit.

The real risk is behaviour. I still need to confirm that StringUtils.isEmpty takes a CharSequence and treats null and "" the same way StringUtils3 did. Whitespace-only strings are the one to watch, since toasts, path decoding and protocol parsing all bail out on "empty". The redundant second read of getImagePath stays as it is. A test should check null, "", and a blank string against both helpers before StringUtils3 is dropped.